When a channel's React bundle has been downloaded but cannot actually run on this host, opening the message centre should still show the page. It should fall back to the web version of the message centre instead of leaving the user with a broken screen. This matters because a bad or incompatible bundle must not take the message centre away. The behaviour needs a test to keep it working.

Today `RNUtils.isSupportRN` returns only `ReactNativeSdk.isInited()`. Its comment says it also checks that the last page did not crash its runtime, and that is not what it does. I correct the comment to say React pages can show once the host has set the SDK up. That makes it clear the support check does not guard against a bundle that fails. A downloaded bundle therefore sends the message centre down the React path, and any recovery has to come from the page's own load error, which hands the page over to its web fallback. I keep recovery at the point of failure, per page, rather than adding crash state to the global check. A bundle that is present but unusable is only found out when it is loaded. The load-error handover to the fallback is the part I still need to check.

The new test writes a placeholder `TTChopin/index.bundle` into `RNGeckoManager`'s download dir, so the channel counts as downloaded but cannot run. It then opens the message centre. It asserts that `ReactCacheManager` holds a root view for "TTChopin_MessageCenter", which proves the React path was taken. It also asserts that the web view's last loaded URL starts with the fallback host plus "MessageCenter.html?". The bundle is deleted in a finally block, so other tests, such as the existing no-bundle fallback case, never see it.